Rupee amounts are formatted and parsed through more than one helper across the trip screens. The settlement card, expense splitter, balance summaries and plan rows should all use one shared helper. The plan's "Paid · share" row in particular should format money like the rest of the app, and amount-entry fields should keep parsing as they do now. The goal is consistent display and one place to maintain.

Right now `SettlementCard` builds its "left" overline, its "collected, spent, asked from each person" caption and the amount field's prefix with `MoneyUtils.formatRupees`. The splitter, balance text, settlement rows and the two amount-entry actions call `MoneyUtils.parseRupees` or `formatRupees`. The plan UI's paid/share row calls `MoneyUtils.format`, which is a different entry point, so that row can probably render money differently from everywhere else. I want every call site on the single `NumbersKt` pair, `formatRupees` and `parseRupees`, so they stay in agreement. I don't want to keep patching one call at a time. While touching the settlement-row screen, I also need to read the field names `from`, `amountPaise` and `enabled` there.

The risky part is callers that depend on the exact output shape. `FilterStateUpdater` drops the first character and strips commas to refill an input field. That only works if the shared formatter still puts a single symbol character first and uses commas as grouping separators. `StringCodec.formatPrefix(1, fromAmount)` likely relies on the same shape, which still needs a look. Parsing must still return null for text it can't read, because the two amount-entry callers skip launching work and keep the input in that case. `BalanceSettledContent` negates negative balances before formatting, so positive values are the main path. Tests should check that `formatRupees` keeps its output shape for values like 1800, and that stripping the first character and the commas gives text that `parseRupees` reads back to the same amount. They should also check that garbage input parses to null.